The billing task's retry loop no longer builds against the current networking and user-service APIs: it references members and parameter names that do not exist in their present form. Bring this code in line with those APIs so the module compiles again. The task's retry and failure-reporting behaviour should stay as it is.

The retry call site in BillingTask was written against older signatures. It calls `AppContainer.misc.user.info()`, which is now reached through `userService`. It passes `successCheck` and `payloadBuilder` to `callApiV2`, but that function now takes `check` and `f`. It uses the bare `CallApiSuccessCheck` where the object is reached through `INSTANCE`. It reads the failure through `failureOrNull()`, while the result type probably exposes an `errorOrNull` property instead. Apart from the `TryConsumeCoinLambda` argument, I am only renaming. I am not touching the loop that counts down from `maxRetry` to 0, the empty-session short-circuit that reports an AuthFailure, or the break when no failure is left.

The awkward part is `TryConsumeCoinLambda`. Its constructor takes a trailing Continuation. Here it is used as a plain function object, so I pass null for that argument. I also cast it to `suspend (String) -> Call<Resp<CallConsumeResp>>` so it matches the type `f` expects, which needs the `Resp` and `retrofit2.Call` imports. The same class is getting its `super` call moved to the top of the constructor, so both edits should land together. A test should check that a successful first attempt stops retrying and that repeated failures keep the last error.